The language settings screen offers only English, which leaves out users who read other languages. It should list three languages, with Traditional Chinese (shown as "繁體中文") in the third position. Picking it should restart the app on the home screen with the UI translated. For example, the Language row in Settings should read "語言". The tests should confirm the longer list and that the translation takes effect.

Today the test expects the language list in the rv_language RecyclerView to hold exactly one item, English, shown unselected. It also checks that picking English brings back a fresh home screen where that row is marked selected. The list is being expanded to three entries, so the count assertion has to go from 1 to 3. English stays at position 0, and the existing checks on that row should still hold. The list probably takes its entries from language resources somewhere else in the project, and that source needs a look. For this test, what matters is the count and the order.

I want a new test that opens the language list and takes the row at adapter position 2. It should check that the row's label reads "繁體中文" before clicking it. After driver.run lets the restart settle, driver.current() should be a HomeActivity. Then I tap cl_home_setting and read the first child of cl_language, expecting "語言". That pins the whole path: the row is in position, the click changes the locale, the activity is recreated, and the translated string resources actually load. Checking the label alone would not prove the app switched language. One risk is that the setting view isn't inflated until the tap, so I run the driver again before reading the row.